MarkerOverlay, the map layer that draws bike markers, still imports EmptyList and EmptySet from the project's own app.collections package. It also calls its colour source through apply. It should use Kotlin's standard empty collections and call the function through Kotlin's invoke, so that it builds against the standard library like the rest of the code.

Today MarkerOverlay takes EmptyList and EmptySet from app.collections. When drawing a plain marker it sets the fill paint colour from colorSource.apply(marker.level). Other classes are moving to kotlin.collections.EmptyList, for example the class that draws with Paint and RouteSequenceDto. So this overlay should switch too, rather than keep a second set of empty singletons alive. The colour source is probably typed as a Kotlin function now, and that type's call method is invoke, not apply.

The import swap should be the whole collections change, if the overlay uses only INSTANCE. I still need to check whether it depends on any members or types that only the old classes have. The fields that compare with or hold these singletons, such as expandedIds, still need a look. A test should check that a plain marker's fill colour equals the colour source's value for its level, and that an empty expanded set still draws every marker as a plain circle.